The Robolectric tests for the lease-contract screen (RentMessageActivityNTest) and the linked-units screen (MachineLinkActivityTest) run under the default graphics mode. They should run with real native rendering, so that drawing, layout and bitmap behaviour in these activities matches what a device would do.

RentMessageActivityNTest runs under RobolectricTestRunner with no graphics setting. Robolectric therefore uses its default mode, in which Canvas, Bitmap and Paint calls are probably shadowed stubs rather than real rendering. That can let a test pass without anything being drawn, or trip over view code that expects real measurements. The fix I'm choosing is class-level: annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. A global robolectric.properties setting could do the same, but it would also change every other test in the project. A per-method annotation would leave the class mixed.

MachineLinkActivityTest gets the same annotation, so the screens touched here behave alike. Native graphics needs a Robolectric version and host platform that support it, which is worth confirming. The existing assertions on the create-lease endpoint, the no-client refusal and the toasts checked through ShadowToast should pass unchanged under native mode. Running the class is the test.